The email login screen's state collector no longer matches the shared login pieces it uses. The keyboard helper it calls is now named showSoftKeyboard, and the view model now exposes its login state as state, not uiState. The collector should be brought in line with both, so it compiles and keeps behaving as before. It also needs to handle any login state it has no specific branch for.

UiStateEmitter collects LoginState for EmailLoginFragment. On the OTP-ready path it waits 200 ms, then calls mKeyboardUtils.showKeyboard on the otp field. After LoginApiError and OtpApiError it dismisses the progress dialog, shows a snackbar, and resets the view model through uiState.setValue(LoginState.LoginHidden). Both names are out of date. KeyboardUtils only offers showSoftKeyboard(TextInputEditText, Activity), and it requests focus itself before showing the keyboard. EmailLoginJob and GetOtpContinuation2 already write viewModel.state.value. So I rename the keyboard call, passing requireActivity() as the activity. I also switch the two resets to fragment.viewModel.state.value = LoginState.LoginHidden, which matches the setter style the job classes use.

The when over LoginState needs an else -> Unit. The branches don't seem to cover every subtype, LoginHidden probably among them, so a bare else keeps the collector ignoring those states. The alternative is listing each missing case, but a no-op else fits what the comments already say, that LoginHidden does nothing here.

A test should check three things:
- After an API error the state ends up as LoginHidden and only one snackbar appears.
- The OTP-ready state still focuses the otp field and opens the keyboard after the delay.
- An unhandled state leaves the views unchanged.

Other callers of the old names, such as the sign-up screens, still need a look.